On a trip in status "6", tapping the update button on the trip detail screen always opens the drop-off dialog. Private-pay and account trips have to record payment or wait time before the drop. So when the device is online, these trips should first go to the payment screen with their billing details. Other trips, and any trip while offline, should keep today's dialog.

Right now the status-update handler in SchedualDetailActivity just calls startDialog() when schedualObjectDataModel.status is "6". That skips payment entirely for trips where the driver has to collect money or confirm wait time. I'll route those trips to PaymentScreen when isInternetAvailable(context) is true and billingtype contains "Privatepay" or "Account". I'll pass the extras the screen needs: billingtype, payment_mod, WaitTime, Tobecollectedamount and precollectedamount. Then I'll finish this activity, because the payment screen presumably takes over the drop step. Offline, or for any other billing type, I'll fall back to startDialog().

I'm matching with contains, not equality. That's probably what the billing strings need, but I should check their exact spelling. Calling contains on a null billingtype would throw, so I need to check whether the field can be null. Tests should cover three cases. A private-pay trip should reach PaymentScreen showing its type, mode and amounts. An account trip should show only the wait-time prompt. Every other case should still get the old dialog.